On the place info screen, tapping the header area (the place's details above the replies) is treated like tapping a reply. It tries to open a reply screen for a row that holds no reply. Tapping the header should do nothing and open no screen.

The OnItemClickListener on lvList passes the ListView position straight to getPlaceReplyRow. The comment says that position counts the header and that getPlaceReplyRow reads through the same adapter, so no offset is needed for the rows below the header. The header position itself, though, maps to the header view and not to a reply. The handler still calls getPlaceReplyRow(position).getPlaceReplyID() on it and then movePlaceReplyActivity. That probably fails or opens a bogus reply screen.

The fix is to return early when position is less than lvList.getHeaderViewsCount(). Asking the list for its count, rather than hard-coding 0, stays correct if more headers are added later. I shouldn't subtract an offset, because the existing mapping for reply rows already works and would break. I'll extend the comment to say the header holds no reply. The test should click item 0 and assert that no activity is started, alongside the existing check that position 1 is the first reply.